When a TDD file refers to a missing symbol through a qualified name, such as T11::X inside a dataset initializer, the type checker fails on a cast instead of reporting the symbol as not found. A qualified lookup of an unknown name should give the usual "symbol not found" error.

In TDDClass.getSymbol I call super.getSymbol and then cast the predicate pre straight to SymbolSelector. The comment there already admits that any other predicate fails this cast. Qualified names such as T11::X probably pass a module-or-type predicate that is not a SymbolSelector, so the lookup throws before the error is reported. The code below already defines what a null selector means: it never falls back to the used TDD classes. The fix is to treat any non-SymbolSelector predicate as null. The alternative is to widen the fallback so it reads the other predicate's bits, but that would need knowledge of a predicate type this class does not control.

For an unknown qualified name, the result of super.getSymbol is then returned without fallback, and the caller should produce the normal not-found message. I still need to confirm that. A test case T11 in CPPJobTest's type-check errors should pin this down. It declares int X and then a dataset that uses T11::X, and it expects "T11.tdd:4: Error: symbol T11::X not found".